Calls to OkHttpRequest across the activities pass bare integers such as 1 and 2 to choose the HTTP method. A reader cannot tell that 2 means PUT or that 1 means POST without opening the class. The share request in WeixinShareActivity should state its method by name, consistent with the other call sites.

In WeixinShareActivity the share request builds an OkHttpRequest with a first argument of 2, the doorctrl share URL and the JSON body from shareWeixinJson. OkHttpRequest probably maps that integer to an HTTP method. The sibling activities make the same kind of call and now use OkHttpRequest.PUT or OkHttpRequest.POST in place of 2 and 1. That pairing tells me 2 is PUT, so this call becomes OkHttpRequest.PUT. Behaviour should not change, provided the constant holds the same value, which is worth confirming in OkHttpRequest.

I am keeping the int-based constructor and only naming the argument. An enum or separate factory methods would be stricter, but they would touch every caller and the class itself for what is a readability fix. The same replacement must run in every other activity that still passes a bare number. A test should pin down that the request this call builds still goes out as PUT to the same URL with the same body.